The spoken accessibility description for each stat row in the match list runs the stat name straight into the home summary with no pause, so screen readers read them as one blurred phrase. The name should be set apart from the home summary so the description is clear when heard.

In MatchListItem.content, each row builds readableSummary for accessibility services by concatenating stat.name.resolve() directly with stat.homeSummary.resolve(). After that come a comma, the home value text and a period, then the away summary and away value. Because there is no separator after the name, TalkBack and similar services read the name and home summary as one run-on phrase. The KDoc even records this joined form as intended behaviour. I'll add a comma and space after the name so it matches the comma pattern used between the other parts, and I'll update the KDoc to say a comma separates them.

The visual statName still uses the uppercased Locale.ROOT form, and the spoken text still uses the unmodified name, so nothing visible changes. I'm leaving the rest of the string alone, including the period with no following space before the away summary. A test should check the exact readableSummary for a sample stat, including the comma after the name.